The layout helpers only offer an untyped "must be null" check that takes any Object. Call sites that hold an options marker or a group, or that read a boolean flag by index and need it validated before use, have no matching helper. Typed null checks and a validated flag read are wanted, so those callers keep their exact types and failure behaviour.

Today LayoutHelpers has checkNullObject(Object), which throws ClassCastException for any non-null argument, plus doNothing. I am adding typed counterparts with the same rule. checkNullDcBuilder takes an OptionsMarker and checkNullGroup takes a Group. Their parameter types keep those small new interfaces in the options and groups packages referenced in LayoutHelpers, the only place that names them. I am not routing everything through the Object version because the typed signatures are what callers link against. The existing "only null passes" comment moves onto checkNullDcBuilder, and checkNullObject gets a short note pointing back to it. Conversions gets a typed throwClassCast overload in the same spirit.

getValidatedBoolean takes a FlagReader, an index and a message. It reads the Boolean, passes it with the message to p1_2.z, whose exact behaviour is unclear but is probably a null check, and then returns the unboxed value. If a null gets past that call, the unboxing throws NullPointerException. Tests should pin down three things: null passes both typed checks, any non-null value throws ClassCastException, and getValidatedBoolean returns true and false faithfully. A further test should cover what a null flag throws, which still needs a look at p1_2.z.